The repository class, and the API-to-UI profile transformers next to it, are full of locals that are assigned once and then returned or used on the very next line. There is also a local `schemeId` in the checkout path that only copies the property it shadows. These add noise, trigger IDE "redundant variable" inspections, and make simple functions look more complicated than they are. I want these spots to read as direct expressions, with exactly the same behaviour: same return values, same fallbacks, same error responses.

Across the repository class I see one pattern over and over. A value is computed, bound to a `val`, and then immediately returned or used once. In `createBrand`, a `BrandFirebase` is built into `uiModel` and then returned. In the transactions conversion, `succeedResponse` and `errorResponse` exist only to be returned from their branches. `getOutletsListForReceiptScanner` stores the whole `let` result in `brands` and returns it at the end. `getImageUriFromDbByField` declares an uninitialised `imageUri: Uri?`, assigns `url` to it inside the `try`, and then yields it. None of these names add meaning beyond what the expression already says, and the IDE flags most of them.

A few of these spots are worth a closer look before I inline anything. In the level lookup, the `find` lambda assigns the comparison to `level` and then ends with `level`. Writing the comparison as the last expression gives the same predicate, so `currentUsersLevel` still comes out null when no id matches `levelId`. In `returnSavedReceiptUriStringToSend`, the cached `dataCash.receiptImageUriString` is bound to `savedValue` before the elvis. Returning the property directly, with `?: let { LocalStorage(activity).getSavedReceiptImageString() }`, keeps the order the same: memory first, local storage only on null. The `let` there runs on the repository instance, and that does not change. In `saveReceiptUriStringToSend`, the throwaway `localStorageV2` becomes a direct call on a fresh `LocalStorage(activity)`, and the cache is still written before the persisted copy.

The checkout path declares `val schemeId = this.schemeId` inside the `performWithTokenCheck` block. I take it out, so any later reference resolves to the property itself. That is probably equivalent, since nothing between the copy and the request reassigns it. Still, I want to check how the property is declared. If its getter computes or can change during the suspend call, reading it later could differ from the snapshot. I'll confirm that before relying on the removal.

I prefer plain inlining over broader restructuring here. The `awaitAll` block, for example, could be rewritten with typed `await()` calls to avoid the positional casts. That would change how results are gathered, though, and it goes beyond removing redundancy. So I only fold `res` into `awaitAll(...).let`. The casts by index 0 and 1 stay exactly as they are. Likewise, `getImageUriFromDbByField` keeps its `try`/`catch` returning null on any exception. Only the temporary disappears, and `url` becomes the `try` expression's value.

The same cleanup applies to `transformProfileApiToUi` and `transformProfileApiToUiNew`. Each builds a `UiProfileDataModel` into `uiUserData` with an explicit type annotation and then returns it after some blank lines. Returning the constructor call directly keeps every field mapping, including the `levelId` fallback to an empty string. I'll handle both functions in the same pass so the style stays consistent.

Since behaviour should not change at all, the existing tests are the main guard. Beyond those, a test could cover a few things. `returnSavedReceiptUriStringToSend` should return the cached string when present and fall back to local storage when the cache is null. The level lookup should yield null for an unmatched `levelId`. `getImageUriFromDbByField` should return null when the reference list is empty or the download fails. And the transactions path should still produce a failed response that carries the original error code, messages and headers.